A project value register is meant to carry one line for each property type among the selected project's rooms. On each line the user records the value not yet built: building area, average price and building value. The register should total these values. Today we cannot count on that working from the form. A user should be able to pick a project, see the lines appear in the register's grid, enter area, average and value there, and see the total update. Saving should then keep both the line values and the register's total.

This test class already covers similar grid flows, such as the sales target, where a month's line is filled in through the form's grid. Those tests drive the form with op, pick and multipart, save it with saveWithLine, and then check the stored rows with rows. I want the same end-to-end coverage for ProjectValueRegister. What is new here is that the lines come from data already in the project: the property types of its rooms. They are not made by a fixed rule at create time.

The fixtures are the main difficulty. Several things are needed: a project the test user can pick, a property type, and at least one room in that project with that type. Building these through their own forms would make this test depend on several other features. Instead I insert them directly with the sql helper from ContractSupport, which I now import statically. The data is a TPROJECT row (leaf, status 3, marketing flag set) and a TPROJECTAUTHORIZE row with a TPROJECTAUTHORIZESTAFFREL to STAFF_HT. The authorization is there because the project picker probably filters by staff rights. There is also a TPROPERTYTYPE "W5P公寓" and a TROOM linking the two. The W5P prefix keeps these rows apart from other tests' data.

The flow is as follows. The test creates the register, picks the project, and fires changeProject, expecting no error. That event should be the point where lines are made per property type. I then request the grid model and the grid data for projectValueRegisterLine. I take the first line's oid out of the JSON, since the line is generated and its key is not known in advance. I send back an edited row with oprStatus 1 and the three building fields.

There are two things to pin down. First, caluSumAmount, given that JSON, must return 2700000 so the header total follows the grid. Second, after saving under voucher V-W5P-PV, the stored line must have area 300 and building value 2700000. It must also be keyed by FPROPERTYTYPE 'W5P_PT', and the parent TPROJECTVALUEREGISTER.FBUILDINGVALUE must equal 2700000. Filtering on the property type checks that the line really belongs to the room's type and is not a stray blank line. Casting to int avoids comparing decimal scales.

Some edge cases remain. With only one room and one type, I can't tell whether lines are deduplicated per type or made per room. A second room of the same type would show that, but I keep this test narrow and note it as follow-up. The oid regex takes the first match, which is fine only because a single line is expected. The average field is sent but not asserted, because the total is the business point.

The form side probably needs work as well. That means the changeProject handler that builds lines from the project's rooms, the grid's column model and data for projectValueRegisterLine, the caluSumAmount summation, and saving the header total. Those files still need a look to confirm how each currently behaves. The test should fail until all of them agree.